The drawing tools in the screenshot editor are hard to work with because their view names say nothing about what they do. The tool strip is called `contentLayout`, and its buttons are `imgOne` through `imgSix`, so you cannot tell that `imgTwo` is the eraser or `imgFour` is redo without tracing listeners. The same goes for the red and yellow palette swatches, which are still `sixthIcon` and `seventhIcon`. Each of these views should be named after the tool or colour it represents, so the code and tests read clearly. Drawing behaviour must not change.

Today `ScreenshotActivity` gets the draw toolbar through `mBinding.contentLayout` and wires positional views. `imgTwo` toggles the eraser and clears everything on long click. `imgSix` shows the width seek bar and `imgThree` the opacity seek bar. `imgOne` opens the colour palette, `imgFive` is undo and `imgFour` is redo. In the included palette, `firstIcon` is black, `sixthIcon` is red and `seventhIcon` is yellow. `highlightTool` resets the scale on those three before enlarging the picked one. The only way to learn this mapping is to read the listeners or the comments in the editor test. The cause is that the fields follow position-based view ids, and nothing describes each view's role.

I want the toolbar include and each tool button renamed after what it does: draw colour, eraser, opacity, undo, redo and width. The red and yellow swatches should get colour names. That matches the `imageColorBlack` through `imageColorPink` names the palette binding already exposes for the first five swatches. The palette already aliases `firstIcon`–`fifthIcon` under colour names, but adding more aliases would just double up names. Renaming the views is cleaner. I am deliberately not touching the listener classes, even though their names are unclear for what they do (for example, a class named for red sets up the width tool). Renaming them is a separate step, and here I want zero behaviour change. For the same reason, each listener stays attached to the same view it is on now.

The rename reaches every caller. That includes the activity setup, `highlightTool`, and the swatch listeners that pass `includedLayout.sixthIcon` and `seventhIcon` to `pickColor`. It also covers the draw-view and icon-grid binding classes with their fields and constructor parameters. The palette's `firstIcon`–`fifthIcon` fields should keep working, because `highlightTool` still uses `firstIcon` and the test uses `fourthIcon`. So only the red and yellow fields change name. `highlightTool` must still reset exactly the same three swatches, only under their new names.

The existing drawing test is the right check once it uses the new names. It exercises the same flow as before:
- the colour tool shows the palette, and picking green scales it to 1.5;
- the width tool shows the seek bar and hides the palette;
- opacity at 50 gives alpha 127 on the stroke options while the view stays opaque;
- the eraser becomes selected;
- undo and redo move the path count between 2 and 3;
- a long press on the eraser clears the paths, and one undo restores all three.

If the test passes unchanged apart from the names, the rename has not moved any behaviour.